The three delete methods on the flight schedule daily product DAO interface all name their parameter `AR_Date`, even though they take ID arrays, not dates. This misleads callers and implementers. The signatures should say what each array actually holds, so the interface documents itself.

Right now `deleteFlightScheduleDailyProduct`, `deleteFlightScheduleDailyProductForProductsAssoc` and `deleteFlightScheduleDailyProductLabels` each take a `Long AR_Date[]` parameter. A comment over them says only that they share the same Long array parameter. The name suggests dates, but the type is Long. Judging by the method purposes, the arrays hold identifiers. The general delete and the labels delete probably take flight schedule IDs. The products-association delete probably takes flight schedule product IDs. I want to check that against the implementing class and its callers before I commit to those names.

Renaming parameters in a Java interface does not change the signature, so implementations and callers compile unchanged. No other file has to change, though the implementation's parameter names could be aligned later. Once the names are accurate, the comment is wrong, because the parameters are no longer all the same thing, so I remove it rather than rewrite it. There is no behaviour to test here; a build is enough to confirm the signatures still match.